Every Robolectric UI test class run with AppTestRunner repeats the same setup and teardown: it sets the ANDROID_ID secure setting to "device-1" before each test and ends the Backend session after it. One shared place should do this for every test, so new tests can't forget it and sessions don't leak between tests.

Right now FeedListFragmentTest, PinnedHeaderRecycleViewTest, PatientChartFragmentTest, PEBottomBarActivityTest, FeedbackFragmentTest, NotesTabFragmentTest, OrdersTabFragmentTest, StrikeOutOrderFragmentTest, FeedSettingsFragmentTest and probably others each carry the same pair of methods. An @Before writes ANDROID_ID through Settings.Secure.putString on the application's content resolver, and an @After calls Backend.endSession(). Every class already runs with @RunWith(AppTestRunner.class). That runner is the natural home for this work, more so than an abstract base class the tests would have to extend. I still need to check which hook in the runner runs per test, before and after, inside the Robolectric environment.

Once the runner owns it, I can delete the methods from each class along with the imports that no longer have a user: Settings, Before, After and RuntimeEnvironment. I need to leave Backend wherever a test still calls it directly. I also need to check whether any test needs a different device id or keeps its session alive on purpose. The existing tests should keep passing unchanged. That shows each test still sees "device-1" and starts without a leftover session.